The class that decides how the set-as-default flow runs is named DefaultLauncherManager2. That name reads like a leftover copy of DefaultLauncherManager and hides what the class actually does: choose a mode and send the user to a guide, a warning screen or settings. It should get a descriptive name across all its callers, with no change in behaviour.

In the boosted dialog, the click handler first calls DefaultLauncherManager with the BOOST_TIP entry point. If DefaultLauncherManager.isSettingsAvailable() is true and the current mode is SETTINGS_ONLY or SETTINGS_THEN_RESOLVER, it schedules the guide tip 700 ms later. The other branch calls showDefaultGuide. The mode check, the DefaultLauncherMode enum and showDefaultGuide all live on DefaultLauncherManager2, and that name says nothing about the class's job. The class picks a mode and routes the user to a guide, a warning activity, clearDefault or launch, so I am renaming it DefaultLauncherRouter. A more fitting class name probably doesn't exist yet. I am keeping DefaultLauncherManager as it is, because it holds separate state such as the entry point and isSettingsAvailable.

This is a pure rename, so every reference has to move together. That includes the nested enum type in SetAsHomeLogger's signatures, and the imports and calls in the warning activity, the settings activity and the Vivo bridging activity. Any remaining files probably need a search as well. The conditions, the 700 ms delay and the enum values stay exactly as they are. A compile of the whole project is the real check. A test should confirm that the boost tip still fires only in the two settings modes.